In the banner-loading callback of TabWifiToolFragment, a local variable is named `mIvBanner`. The `m` prefix is meant for class members, so the name wrongly suggests a field. Rename it to follow local naming conventions so readers aren't misled. Behaviour must not change.

Inside `loadBannerInfo`, when `isExtendedLayout()` is true, the callback stores `link_url` into `linkUrl`. It then looks up the `ImageView` with id `iv_banner` from `mDataBinding.root` and stores it in a local val called `mIvBanner`. If `image_url` is non-empty, it makes the view visible and loads the image with Glide. The `m` prefix elsewhere in this class marks members such as `mViewModel` and `mDataBinding`. Using it on a lambda-local val suggests a field that isn't there, and a reader might go looking for one.

The fix is purely a rename to `ivBanner`, which follows the usual lower camel case for locals. I'm keeping the `findViewById` lookup as it is. Switching to a binding property might be cleaner, but it is a larger change and depends on how the layout is wired. The non-empty check, the visibility call and the Glide load stay untouched. The variable's three uses are all inside this block, so nothing else needs updating. No test change is needed, since behaviour is identical. A compile and a quick check that the banner still shows are enough.